Setting an empty view on the pull-to-refresh list or grid never finishes: the call passes back and forth between the wrapper and its inner list until the app crashes. The wrapper's method is also named setEmptyView2 instead of setEmptyView. Setting an empty view on either the wrapper or the inner list should work and show it once.

Today InternalListView and InternalGridView override setEmptyView to forward to refreshView.setEmptyView2. That method swaps the view into contentContainer and then, because refreshableView is an EmptyViewContainer, calls setEmptyView on it again. That lands back in the override, so the two call each other with no end. I could drop the override from the inner views. But then code that sets the empty view straight on the inner list would skip the container placement. Instead I'll give EmptyViewContainer a superSetEmptyView method that reaches AbsListView's own setEmptyView, and call that from the base. The plain AbsListView branch stays as it is.

I'll also rename setEmptyView2 to setEmptyView so callers use the expected name, and point both inner views' overrides at it. Each inner view still needs a look to confirm it implements superSetEmptyView with super.setEmptyView. A test should call setEmptyView on both the wrapper and the inner list for list and grid. It should check that the call returns, that the view sits in contentContainer once, that getEmptyView returns it, and that a second call replaces the first view.